The TV vendor-list filter screen is moving to a new fragment, written in Kotlin, that replaces the old filter fragment. The vendor list screen, the focus listeners and the filter accessibility delegate still refer to the old class. Until they point at the new one, the filter's accessibility actions cannot work. These actions are the click on the vendor-type check box and "clear filters" with its spoken confirmation. The new fragment must keep the same behaviour for screen-reader and remote-control users, and the project must still build.

TvAccessibilityDelegate2 holds a typed owner reference to the filter fragment and branches on mode. In mode 0, a click action (16) reads the owner's googleVendorCheckBox. In mode 1, the same action reads the owner's vendorAdapter, resets it, and then announces the text from the static ButtonUiProperties on the fragment class. All three members are typed against the old fragment, which is being replaced by the Kotlin class named x. The name is short and unclear, but it is what the vendor list screen, FilterFocusListener and FilterListFocusListener now create and cast to. So the owner field, the constructor parameter, both local variables and the static read all have to switch to x.

I am only retyping. I am not adding an interface the delegate could depend on. The other callers cast straight to the concrete fragment, and the delegate reaches for fields that only that fragment has, so an abstraction would gain nothing. From Java, x's lateinit googleVendorCheckBox is still a public field, and vendorAdapter is marked @JvmField, so the existing field reads should compile. If the view field was never assigned, it reads as null, and the null checks already present handle that.

What still needs a look is x.ButtonUiProperties. It is assigned from TvVendorListFragment and read here as a static, so x must expose it as a static Java field, probably through a companion object with @JvmField. A test should give the delegate an x owner in each mode and perform action 16. It should confirm that in mode 0 the Google check box is handled, and in mode 1 the adapter selection is cleared and the announcement is read from ButtonUiProperties.